The BNPL web-view payment flow is broken: the payment use case hands back an SBP payment data object, but the web-view screen only needs the payment page URL as a string. It should yield that URL so the screen can load the bank page.

Today `CreatePaymentUseCase` is declared as `UseCaseUnary<CreatePaymentParams, SbpPaymentData>`. Its `execute` forwards `orderNumber`, `urlFail` and `urlSuccess` to `paymentRepository.createPayment` and returns the result. `WebViewPaymentViewModel` pipes this use case's flow into `mutableUrlEvent`, which holds `Result2<String>`. The result type has to be `String` for that to line up. `CreatePaymentSessionUseCase` is moving to `String` at the same time, so both web-view URL sources will match. I could instead map `SbpPaymentData` to a URL field inside the use case, but the screen only ever needs the URL. I still need to check that `PaymentService.createPayment` actually returns a `String`, and change it if it does not.

The URL arguments are both strings, so swapping them would still compile. The view model's call sites should therefore use the right nested class name, `CreatePaymentParams`, and pass `urlFail` and `urlSuccess` by name. A test should pin down two things: the repository receives order number, fail URL and success URL in that order, and the returned string comes back unchanged.